The trade screen cannot keep track of its own tab state. The market page and the favourites page each need to remember which tab is selected, so that only the fragments of the visible tab subscribe to prices. Another screen needs a way to ask the trade page to open a given tab the next time it becomes visible. When a user reorders the tabs, that order should be kept across restarts. The market page also needs to know its instrument groups, and which of those groups open as a stock page with sub-markets.

Today TradeDataManager holds a row of generic string fields, and secondText is one of them. Nothing in its name says it is the market page's selected tab. The market fragment's onVisible reads a pending tab index from currentAccount, parses it with Integer.parseInt and then clears it to "". That is a misleading name for a decimal tab index, and the favourites page has no slot of its own. I want three clearly named fields with one meaning each. activeTabCode replaces secondText for the market page. currentTabIndex is the one-shot index that onVisible consumes. currentTab covers the favourites page. Every reader and writer of secondText and currentAccount still needs a look, and I have to repoint the ones that mean tab state. The setter of the pending index must write a plain decimal, or the parse throws.

For reordering, tabCache is only an in-memory list that getTabs fills. I'll add updateTabs, which replaces the cache and also writes the list under getTradeTabsCacheKey(), the key getTabs reads back, so the order survives a restart. Callers must leave the favourites tab out, and I'll say so in a comment.

For the groups, I'll build on buildTabs() instead of re-deriving the list. Each tab gets a flag that is true when any key pair's fatherCode matches the tab code, compared case-insensitively (SHARE is the example). A companion function returns the key pairs under one father code.

Tests should pin down four things. updateTabs followed by getTabs gives back the same order. The group flag is true only for codes that really are a father code, regardless of case. The key-pair filter returns just the matching pairs. After one onVisible, currentTabIndex is back to "".